The base activity class has been renamed to ValneLioBaseActivity, so the audio post view holder and many other screens, adapters and view holders no longer compile. The audio share also builds its Facebook link content with an unclear `a(...)` builder call instead of a quote. Both need fixing so the app builds and sharing attaches the post title.

The audio view holder imports com.valnelio.Activities.BaseActivity and casts itemView.context to it when it creates a ShareDialog. Now that the class is ValneLioBaseActivity, that import fails. The least invasive fix for Kotlin files is an import alias, importing ValneLioBaseActivity as BaseActivity, so the cast and any other uses keep their current spelling. The Java files have no import aliases, so there each import, `extends` clause and cast gets the new name written out. Whichever form I use, the cast still throws ClassCastException if the context is not that activity, which the existing comment already warns about.

While I'm in this share code, the ShareLinkContent builder calls `.a(...)` with the first post's title. That is not a readable builder method. setQuote is the method that puts text alongside the link, so I use it. The content URL stays as it is. Other files need the same rename, and one list view holder probably needs setItemClickListener. A test should check that sharing builds content whose quote is the first post's title and whose URL is the share link.